The breakdown-call test in EmergencyCallJobTest checks only that the logged event has the type "BREAKDOWN". It does not check which country the event reports. If the country code on a breakdown event were wrong or missing, the test would still pass. The test should confirm that the event carries the country the phone is in, and the test scenario puts the phone in Austria.

Right now the breakdown test finds the single logged event with onlyEvent() and reads only its "eventType". The scenario expects the international call number, which probably means the phone is placed outside its home country, in Austria. The "countryCode" field is never checked, so a wrong or missing code could slip through. I want the test to compare that field with the numeric code the app itself assigns to "at".

I'll keep the event in a local JsonObject rather than calling onlyEvent() twice, because both assertions should look at the same event. For the expected value I'll use CountryUtils.countryCodes.get("at") instead of a hard-coded number. That keeps the test in line with the app's own mapping, and it needs a new import of CountryUtils. One thing to check is how the field is read: getAsInt() has to match the type stored in the map. If the map holds a boxed Integer, assertEquals may pick the Object overload, and the comparison should still hold. The new check covers the country reported for a breakdown raised abroad.